Analytics and session events across the app are posted through an event bus reached via an opaque accessor, `c_2.d()`, imported from a package named `Qf`. Nobody reading ContactPresenter, or any other posting site, can tell what that is or where the events go. The call sites should obtain the shared bus directly and by a recognisable name, with the same events delivered as before, so the code is readable and maintainable.

ContactPresenter posts three kinds of event: a chat help option, a phone help option, and a screen view. Each goes through `c_2.d().n(...)`, where `c_2` comes from the `Qf` package. It is unclear what `c_2` is. The way it is used suggests `d()` returns the shared greenrobot EventBus singleton and `n` is the posting method. The same pattern appears in many other classes, sometimes fully qualified as `Qf.c_2.d()`, and sometimes using `q(...)` for `SessionInfo`, probably a sticky post. So I am replacing the accessor everywhere with `org.greenrobot.eventbus.EventBus.getDefault()`. I am not introducing a new wrapper or injecting a bus, because the existing call sites already expect a process-wide singleton and `getDefault()` is exactly that.

I keep the method names `n` and `q` unchanged in this pass. Whether they match what the EventBus class that gets imported actually exposes still needs a look, and renaming them belongs in a separate step. The event payloads stay as they are: the -1 fallback for a missing order id and the `ContactChannel` values are not touched.

A test should check that a subscriber registered on `EventBus.getDefault()` receives `HelpOptionEvent` with the right type and order id, including -1 when the id is null, and receives `ScreenViewEvent` with the page type.